On the short-rental ("现在短租") car-control screen, two things go wrong on each refresh. The accident-insurance entry disappears every time the screen redraws, even when the accident-record check has already said it should be shown. It stays hidden until that check answers again. Separately, the return-time-changed notification fires on every refresh whose timeout level differs from the level read at startup, so the same change is announced over and over. Wanted: the insurance entry keeps its last known visibility across refreshes, and the return-time notification is sent once per actual change of timeout level.

Right now the refresh path unconditionally sets accidentInsuranceText to GONE. The comment there says only the accident-record response may show it again. handleAccidentRecord sets visibility straight from resp.isShowAccident() and keeps nothing. So once the check has answered "show", any later refresh that runs before or without a new response wipes the entry. The user sees it flicker or vanish. I want to keep the last answer in a field, showAccidentInsurance, defaulting to false, and write to it in handleAccidentRecord. The refresh then applies that stored value instead of forcing GONE. Before any response arrives the default still hides it, so first display stays the same. A later response that says "don't show" still hides it, because the field gets overwritten. Something I should check is whether this fragment is reused across different orders. If it is, a stale true could carry over, and the field might need resetting where the order changes.

The second problem is in the order-list polling. In the S04 branch, timeoutLevel is compared with the new bean's level, but it is never updated there. The existing comment admits it keeps the level from initData. Once the level moves, every poll sees a difference and posts another ReturnCarTimeChangedEvent. The fix is to set timeoutLevel to the bean's level after the comparison, whether or not the event was posted. That way each transition produces exactly one event, and a return to the original level is also treated as a change. I assign it after the check, not before, so the comparison still sees the old value. The comment needs rewording to match.

Tests should pin down these cases. A refresh after a "show" response keeps the entry visible. A "don't show" response hides it. Repeated polls at the same new level post one event, and a second change posts one more.